The cache object's accessors have changed shape, and the logout code no longer matches them. Some fields are now plain properties, so the explicit setter calls no longer fit, and the selected-route-active flag no longer takes direct property assignment. Logout must still clear the same state as before: session, route selections, the active flag, login, driver OTP phone, route OTP and date, the driver-login switch and the velocity route. It must then send the user to the same next screen in each branch. Until the callers are brought in line, this part of the app does not build.

In onPostExecute, Logout resets a long list of cacheData fields and then branches. The branches are the driver OTP login switch, the OTP reset-setting logout, the velocity business type, the geotab path, and the default path. Most branches clear some OTP-related values, and the branches start Main, BusinessCodeActivity or OtpVerificationActivity. Most of those resets go through Java-style calls such as setDriverOtpLoginRouteOtp(""), setEnableDriverLogin("false") and setRoute(null). The selected-route-active flag, like sessionID and login, is written as property assignment: cacheData?.selectedRouteActive = false.

The cache's API is changing under this code. DriverApiCall and OtpVerificationActivity are moving their calls the same way, toward assignments like driverOtpLoginPhoneNumber = phoneNumber, sessionID = sessionId and login = phoneNumber. So driverOtpLoginRouteOtp, driverOtpLoginRouteDate, driverOtpLoginPhoneNumber, enableDriverLogin and route are probably now exposed as properties. Call sites should use assignment, in line with the other callers. The active-route flag moves the other way. The selectedRouteActive property name probably no longer resolves, likely because of how the boolean accessor is named. For that one I call setSelectedRouteActive(false) directly rather than guess at a renamed property. I should still confirm the exact accessor name in CacheData.

This is meant to be mechanical, so I keep every value identical: empty strings for the OTP fields, "false" as a string for enableDriverLogin, null for route, and false for the active flag. I also keep the order of statements inside each branch, including that the resets happen before startActivity and finish, and that everything stays behind the existing cacheData?. safe calls. Assigning through a safe call is still a no-op when cacheData is null, which matches the earlier behaviour. enableDriverLogin stays a String, and businessType is still compared with equals and ignoreCase. Nothing about the branch conditions changes.

Beyond this file, other callers of these setters across the project probably need the same treatment. The OtpVerificationActivity and DriverApiCall call sites are being converted. Some calls there, such as setGPSFrequency and setAddLineItemEnabled, still use setter form. So it is worth checking which accessors are real properties before converting everything blindly. A test should log out through each branch and assert that the driver OTP route OTP, route date, phone number, enableDriverLogin, route and selected-route-active values are cleared as before. It should also check that the expected activity is launched, with the driver-OTP switch and reset flags back to false.